In the Robolectric job tests, such as the video tests, a test sometimes loses its first click. This happens because ButterKnife's double-click guard from the previous test has not reset yet. Each test should start with clicks accepted, whatever ran before it, so results don't depend on test order.

ButterKnife's debouncing click listener blocks further clicks after one is handled. It re-enables them by posting a reset to the main thread. In Robolectric that posted work only runs when the main looper is idled. When a test ends with a click and never idles, the guard is probably still engaged when the next test starts. That test's first click then gets swallowed, and the failure looks unrelated to its cause. The existing static `idle()` helper already drains the main looper, so calling it once per test at teardown lets the reset run.

I'm adding an `@After` method, `idleClicks`, to each job test class, including this video one. Account, ordering, loyalty, push, canteen, and the missing-screens tests need the same method. I'm not asking every test to remember a trailing idle, because that would be easy to forget. A shared base class is tempting, but these classes are independent today, so a small per-class method keeps the change local. Where a class already has a `@Before` (account), both just coexist. A useful check is to run two click-driven tests back to back in both orders and confirm the second one's first click registers.